Across the login, registration and guest-upgrade screens, every analytics call passes the activity to the stat recorder wrapped in an explicit cast to Context. The cast adds nothing: an activity is already a Context. It clutters a lot of call sites and suggests a type mismatch that is not there. I'd like these calls to read plainly while recording exactly the same events, with the same names, at the same moments, so the statistics stay comparable before and after.

In this view controller, the "start_login", "start_login_account", "start_login_guest" and "guest_set" events all go through StatRecorder.getInstance((Context) getActivity()). The same pattern repeats in the upgrade, register, login-form and third-party login controllers, with both onEvent and record. getActivity() returns an activity, which is a Context subclass, so the cast is probably a leftover. It changes neither which overload is picked nor what object is passed.

I'll drop the cast and keep getActivity() as the argument. The code suggests another route: the loading calls already use getContext(), and I could switch the stat calls to match. I'm not doing that, because it might hand the recorder a different object than today, and this cleanup should not change behaviour. The null handling also stays as it is. Where ThirdPartyLoginController guards against a null activity, the guard remains. Where the guest-login callback calls getActivity() asynchronously, it behaves exactly as before, since removing a cast neither adds nor removes a null risk. Event strings and their positions relative to loadStatusShow, setFinishActivityCallbackResult and the upgrade callbacks must not move.

After the edit, each touched file still needs a check on whether the Context import is used elsewhere or has become dead. This file, for instance, still uses a context variable in the callback. Nothing here is new behaviour to test, so the real check is that everything compiles. If there is a test double for StatRecorder, it is worth asserting that tapping guest login still emits "start_login_guest", and then "guest_set" on result code 0.